When picking a plan's start date in the create-plan screen, the chosen date is read back from the dialog's own stored value, not from the date the user confirmed. The start date field and the stored date should always show exactly the year, month and day the user picked.

Right now onDateSet ignores its year, month and day parameters. It sets startDate from this.datePickerDialog.getCurrentSelectedDay() and then formats that date into tvEventStartDate with StringUtil.ConverDatetoStr. The callback's datePickerDialog parameter may not be the same object as the field, and the dialog's stored day may not match what was confirmed. Either way, the date shown and saved can drift from the user's choice.

The callback already hands over exactly what was confirmed, so I build startDate from those values with new GregorianCalendar(year, month, day).getTime(). That needs a java.util.GregorianCalendar import. The month comes in 0-based, which matches the Calendar constructor directly, so no offset is needed. The result falls at midnight, which is harmless because ConverDatetoStr prints only yyyy-MM-dd. A test should pick a date, for example the last day of a month, and check that both the text and startDate show that exact day.